Several friend screens misbehave. On a Sunday, the phone report's week calendar covers only the current week instead of last week and this week. In the bottom sheet that holds a pager, dragging follows the wrong page once pages have been created out of order, and the page-change listener is attached again on every layout. The Amap route link puts the destination name in raw rather than URL-encoded. On a day with no stays, switching the marker style brings back the previous day's stay markers. All of these should behave correctly and be covered by tests.

The week calendar builds its range from a start offset relative to today. For Wednesday (4) the formula -weekDay - 5 gives -9, which lands on last week's Monday. Sunday is special-cased to -6, and that only reaches this week's Monday. So on a Sunday the pager has one page instead of two. Last week's Monday is 13 days before a Sunday, so the Sunday branch should be -13. That keeps the special case but makes it agree with the comment's intent that the range always spans two weeks.

ViewPagerBottomSheetBehavior has two problems. First, it searches the sheet's direct children for a ViewPager on every layout pass and adds an OnPageChangeListener each time, so the listeners pile up. I only want to attach one when the pager found differs from the one already stored. The lateinit childViewPager can be checked with isInitialized before comparing identity.

Second, resetScrollingChild picks the page as childAt(childCount - 1 - position). That assumes the pager's children are stored in reverse position order. They are not: ViewPager keeps children in creation order, so after jumping around the index no longer matches the position. The reliable key is the position stored in each child's ViewPager.LayoutParams. That field is not public, so I read it by reflection and skip decor views. Reflection also applies to the behaviour itself. The library keeps its scrolling children in a list named nestedScrollingChildrenRef and drags with the first entry. The current code reflects on a single-reference field name and sets it directly. Instead I clear the list and add one WeakReference to this page's scrolling child. If no page holds that position, the reference wraps null. That seems better than leaving a stale page in the list.

The route and marker fixes live elsewhere. My tests should pin the expected behaviour: the Amap data string must contain the destination encoded with Uri.encode and then an ampersand, so the parameter is checked in full. For stays, going back to today must show the empty image and leave only the two base markers. Clicking marker_imageView afterwards must still leave two, meaning yesterday's stays are not redrawn by the other marker style.

The Sunday test must not depend on the real weekday. I compute how many days ahead this week's Sunday is, (SUNDAY - today + 7) % 7, and install a SimpleTimeZone whose offset is the current offset plus that many days. That makes Calendar.getInstance() report Sunday. TimeUtils' safe date format is cached per pattern, so its time zone has to be switched too. Both must be restored in a finally block so later tests are not affected. The test asserts that the day really is Sunday and that the adapter count is 2.

The bottom sheet test builds a bare pager with five NestedScrollView pages and offscreenPageLimit 1, wrapped in a FrameLayout with the behaviour inside a CoordinatorLayout. It is set as an activity's content because a pager only populates pages inside a window. After three forced layouts there must be exactly one page-change listener, and the scrolling child must be pages[0]. Jumping to item 3 keeps pages 2 to 4, created in an order that breaks the old index arithmetic, and the scrolling child must then be pages[3]. Going back to item 1 must give pages[1].